The board list screen refreshes from three places: pull-to-refresh, scrolling to the end of the list, and returning to the screen. All three hand over the same anonymous callback that only logs "onRefresh", so nothing downstream can tell which trigger caused a reload. Each trigger should be identifiable on its own.

Today `BoardActivity` calls `onRefresh` with an inline lambda that logs "onRefresh", plus a boolean that is true for the refresh listener and `onResume` and false for the scroll-paging case. The three lambdas are identical, so the callback carries no information about its origin. I'll replace them with three distinct named values: `CreateRefresh`, `ScrolledRefresh` and `ResumeRefresh`. Naming the triggers also removes the duplicated lambda bodies. A lambda per call site with a different log string would still leave the trigger readable only as text.

The `onRefresh` declaration, probably on an interface or base class that `BoardActivity` implements, still needs a look. Its first parameter has to accept these values, and they have to be declared somewhere. Nothing else at these call sites changes. `pagingOffset` is still reset to 1 on pull-to-refresh and resume and incremented on scroll. The spinner is still hidden right after the call. A test should check that each trigger passes its own value with the matching boolean and `pagingOffset`.